The phone-number verification step still calls provider and analytics methods, plus a scheduler helper, under outdated or unclear names. After quick registration it should still log in, refresh the app server config and the user's bank cards, and report the verification-success analytics event.

Right now, after quickRegistration, the chain logs in through authProvider, hops to the main thread, calls appConfigProvider.refresh(), then uses an unclear operator `.h(AppSchedulers.io)` before bankCardProvider.refresh(), and returns to main before subscribing. On the non-registration branch it sends OrderFormPhoneVerificationSuccessEvent through Analytics.sendEvent. Other call sites are moving to the same provider names: refreshCards becomes updateBankCards, and identifyUser becomes setAnalyticIds in NamePresenter. This chain has to follow, using refreshAppServerConfig, updateBankCards, Analytics.trackEvent, and AppSchedulers.ioScheduler.

The refresh methods probably emit a value now. The CompletableFromSingle wrapper around updateBankCards elsewhere points that way. So inside each Completable.defer I convert with ignoreElement(). That drops the value but still passes errors on, so the failure lambda keeps re-enabling the button for a retry. The `.h` call reads as a scheduler switch, so observeOn with the io scheduler keeps the bank-card refresh off the main thread. A test should check that config and cards refresh in that order and that the subscriber runs. It should also check that a failure re-enables the button and that the success event carries errorCode.